The feed page keeps two fields of the same type with near-identical names: headerBar, the bar inflated as the list view's header row, and headBar, the page's own top bar. They are easy to confuse when reading or changing the code. The handler that reacts to load results and the screen tests that tap the reload button both reach into the page by that field name, which makes the mix-up more likely. Rename the list's header bar so its name says it belongs to the list. Behaviour must not change, and every caller must keep compiling and passing.

SuiPaiFeedPage holds two HeadBar fields, headerBar and headBar. headerBar is inflated from friends_dynamic_list_header and added to the ListView with addHeaderView before setAdapter. Its right button gets the ReloadClickListener, and its progress bar is stored in headerProgress. The code toggles its right visibility to INVISIBLE when a full load starts and when a refresh starts. headBar is the separate top bar. The loading path hides the right side of both bars three lines apart, and with only "er" between the two names it is easy to edit the wrong one. Nothing is broken today; the risk lies entirely in the naming.

I will rename headerBar to listHeaderBar. That name ties the field to the list view without guessing at anything else. Renaming headBar instead would touch every use of the top bar, which I have not surveyed, so I leave it as is. I could make the field private and add accessors, but the handler and tests read it directly, so that would turn a rename into a redesign. I keep the field's visibility as it is.

The field is read from outside the class. SuiPaiFeedHandler sets page.headerBar's right side back to VISIBLE in three places: in the refreshing branch at the top of handleMessage, in the first switch case, and in the refreshing branch of case 1. CommentScreensTest and FeedPhotosTest click main.getUploadPanel().headerBar.getRightButton() or page.headerBar.getRightButton() to trigger a reload. All of these must be renamed together or the build fails. Elsewhere I should probably search for any other reflective or string-based access to "headerBar", though a compile error will catch most misses. headerProgress keeps its name. It refers to the list header's progress bar, so the mismatch is small, but renaming it too would widen the change.

No new test is needed. The existing screen tests already use the reload button on this bar: a new photo appears first after a refresh, a deleted photo disappears, and new comments show after reloading. If they still pass through the renamed field, the header still sits in the list, its reload listener still works, and the handler still restores its right button after a load.